Several grant-related methods declare the author entity id with a large, meaningless negative number before the real id is known. If a branch ever fails to set the real id, that number is silently used as an entity id instead of the code failing to compile. The two function-list returns also carry casts that add nothing. I want these methods to state plainly that the id always comes from a looked-up or newly saved entity, and to drop the noise, with no change to what gets granted or returned.

In the single-grant method and the three loops, `auEntId` starts as a literal such as -4834166831893708800L or -4834165629302865920L. Each method then looks up the author entity with `getAuthorEntityByObjIdAndType`. When the lookup finds nothing, the first two methods create and save a `BOSecAuthorEntityBean`, and the other two throw "没有此被授权对象！". The literals have no clear meaning. No code reads them on purpose. They only hide whether every path that goes on to use `auEntId` has actually set it.

I'll declare `auEntId` without an initializer and let Java's definite-assignment check do the work. I prefer this to a named sentinel constant, because a sentinel is still a value someone could pass on as an id by mistake. The catch is that it only compiles if every path that reaches a use of `auEntId` assigns it. In the two throwing methods the null branch leaves the method, so only the else branch has to set it. In the two creating methods both the create branch and the else branch must assign it before use, probably from the saved entity or from a second lookup, as the existing comment suggests. If the compiler rejects any of the four methods, that is a real gap, and I'd fix it instead of adding the literal back.

The two `toArray(new IBOSecFunctionValue[]{})` returns cast their result to `IBOSecFunctionValue[]`. Dropping the cast is only correct if `funclist` is declared as a generic list of `IBOSecFunctionValue`. If it is a raw `List`, `toArray` returns `Object[]` and the cast is still needed, so I need to check the declaration first. Neither edit changes behaviour: the map-based de-duplication and the first-seen ordering of functions stay as they are.

Because this is a clean-up, the tests should pin down behaviour that must not move. Granting to an object that has no author entity should create one and write the grant against the new entity's id. Granting to an existing entity should use the id that was looked up. The two throwing methods should still throw when the entity is missing. A function granted through several author entities should still appear once, at the position where it was first seen.